The check that tells whether the device is online breaks on older Android versions the app still supports, so features that gate on it misbehave there. It should give a connected/not-connected answer on every Android version the app runs on.

Right now `Connectivity.isConnected` gets `manager.activeNetwork`, asks `getNetworkCapabilities` for it, and checks `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23 on. The app probably still supports lower API levels, and on those devices the call fails instead of giving an answer. I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path for newer devices. But `activeNetworkInfo?.isConnected` still answers on every level the app targets, so one code path is simpler than two. I'll suppress the deprecation warning on the function and note why.

The meaning changes a little. The check now reports "has a connected network", not "has a network that can reach the internet", so I'll update the doc comment to match. Edge cases: a null `ConnectivityManager` still returns false, and so does a null `activeNetworkInfo`. Callers should still get a plain Boolean either way. The other changed files probably involve lint or build settings, and they need a look. A test should pin down false when there is no manager, false when there is no active network info, false when the info says disconnected, and true when it says connected.